The data security screen no longer builds against the current base classes and APIs. Sibling screens and dialogs are being moved to the same conventions. The activity should compile again and behave exactly as before. Opening the inventory reset confirmation, showing the irreversible-action text, and running the stock reset with its success toast must all keep working. It matters because the screen is reachable from settings.

DataSecurityActivity still extends BaseActivity with its binding type. SettingActivity already extends its Hilt_-prefixed counterpart, and I want this @AndroidEntryPoint activity to match so the productManager injection is wired the same way. Two other call sites break too. First, Callback is now probably an interface and not a class, because the other presenters and activities drop the constructor parentheses. So `object : Callback<Boolean>()` in resetInventory becomes `object : Callback<Boolean>`, and onSuccess stays as it is. Second, findViewById now seems to return a nullable type in Kotlin here, since the other files add `!!` at every lookup.

For the reset dialog I assert non-null on iv_agree and tv_agreement right where I look them up, not with `?.` at each use. Both views come from item_agreement_confirm and must exist. A missing id then fails at once at the lookup, not as a silently broken dialog. Nothing else in the click handling or the reset flow changes. A false result from resetStockZeroFlow2 still shows no toast. A check should confirm that the dialog inflates with the irreversible-tips text and that a true result still shows the success toast.